The two order-placing tests each spell out the same long click-by-click sequences: opening the new order form and choosing the first supplier's purchaser, filling a single delivery batch that holds every goods plus the arrival time, and waiting for the purchase order list after submitting. The copies have already drifted: one checks the chosen purchaser's name and carries explanatory comments, the other does not. Each of these steps should be written once, so both tests stay in step, read as a story of what is being tested, and need only one edit when the screens change.

In the test class, `aPurchaseOrderIsPlacedAndListed` and `aRefusedOrderSentAgainKeepsItsQuantity` walk through the same screens by hand. Each builds `NewAddiIndentActivity`, waits for the supplier `Spinner` to hold two entries, opens `SelectProcurerActivity`, waits for two rows, clicks the first and answers back to the form. Each then fills row 0 of `rv_sendGoodsInfo` in the same order: the send time, the express choice confirmed as own delivery, the phone "13800001111", and the goods picker where `cbCheck` is clicked twice before `btnSure`. Then comes the arrival time under `ll_order_aog_time`. After `submit_order`, each waits until the form's next started activity is `ServiceOrderActivity`.

The duplication is not quite exact, and that is the real problem. The first test asserts that `tv_select_procurer` reads "仁和大药房" after the purchaser is chosen. It also explains why `cbCheck` is clicked twice: the goods come ticked, so it unticks all and then ticks all for this batch. The second test has neither the assertion nor the comments, so a reader of it cannot tell why the double click is there. The two copies are already drifting, and any later change to these screens would need the same edit in two places.

I will pull each repeated passage into a private helper in the test class. The first opens the form, picks the first purchaser, keeps the name assertion and returns the form. The second fills the one batch and the arrival time. The third waits for the order list. Each gets a short doc comment saying what it does in domain terms. The batch helper only needs the form and `click`, `row`, `open`, `answer` and `confirmTime`, so it can be static and take a plain `Activity`. The other two call `waitFor`, so I keep them as instance methods that throw `Exception`, like the tests do. The sibling reports test is getting the same treatment for its custom ten-day range, so this fits the way the suite is heading.

I considered a bigger helper that takes the form all the way to submission. I rejected it, because the tests split in the middle. The first enters payment amounts and uploads an image before submitting. The second marks a goods item as `saleType` 3, and later changes the purchaser's `suppierFirmId` so the first submit is refused. Helpers sized to single steps keep those differences visible in the test bodies, and the test still says what makes it special.

One effect needs care. The refused-order test will now also assert the purchaser name, which it never checked before. That makes the test stricter, not looser, and the fixture there is the same, so it should still hold. It is worth a run to be sure. The wait in the purchaser helper still expects exactly two suppliers and two procurers. Both tests sign in as the same user, so the counts match. The waits for the goods list and for the placed order list stay inline, because they differ between the tests.

No production code changes. What I need to confirm is that both tests still pass unchanged in outcome. The first should still find the placed order in the list. The second should still show the "采购商不存在" toast on the refused submit and a quantity of "10" on the order placed afterwards. The helpers must leave the form in exactly the state the inlined steps left it.